In the championship ranking screen, the list that backs the leaderboard is still called mPosts. The name looks left over from a feed screen. The list holds ranking entries of type ChampionShipVo.Data, plus a null placeholder for the loading row, so anyone reading the paging and loading-row code is told it deals with posts. I want the field named for what it holds, a rank list. Behaviour should not change at all. This belongs with the naming cleanup happening across other screens, where vague or duplicated names are being replaced.

The fragment keeps one ArrayList<ChampionShipVo.Data?>, mPosts. loadMore appends a null to it so the adapter shows a loading row, then notifies an insertion at size - 1. Both the response observer and the error observer remove that null if it is there and notify removal at the new size. On success, the first-page branch replaces the list with a fresh ArrayList and fills it with it.data.data. Later pages append to the existing list. Either way the list is handed to mAdapter.setItems. The data is championship rankings, so "posts" is simply a misleading name. The other screens in this cleanup get the same kind of fix: rn becomes random, date becomes dayOffset, and mCurrentCurrentAdapter becomes mAdapter.

I'm renaming the field to mRankList and not to something generic like mItems. The adapter already exposes items, and a generic name would not say what the list holds. I'm keeping the field a var. The first-page branch reassigns it, and making it a val with clear() would change how the list that setItems receives is shared, which goes beyond a rename. Every use has to move together: the declaration, the null removal in both observers, the reset and addAll in the success path, setItems, and the add and notify in loadMore. It is private, so nothing outside the fragment should refer to it. I still want a quick project-wide search to confirm that.

The edge cases are all about the null loading row, and the rename must not disturb them. remove(null) must still run before the size is read, so that the removal is notified at the correct index. The error path must still decrement page. A test of the scroll-to-end flow should pin down four things: a loading row appears, it disappears on both a successful and a failed response, and a failed response allows the same page to load again.